The main screen's bottom bar offers only search and networks. There is no way to browse series by genre from it. Users should be able to open a genres view from the bottom navigation, pick a genre from a list, and see only that genre's series fill the grid. The main-screen test harness also needs to drive this screen against the stub server, the same way it drives the others.

Today the test harness in MainScreen has a ViewModel factory that builds a NetworksViewModel for that class and otherwise falls back to a SearchViewModel. Its fragment hook injects a factory and a GenresAdapter into DiscoverFragment and NetworksSimpleFragment only. Once the bottom bar can open a GenresFragment, that fragment would get no factory or adapter in tests. If it asked the factory for a GenresViewModel, the factory would try to cast a SearchViewModel to it and fail with a cast error.

So the factory needs its own branch for GenresViewModel, built from the repository, ApiClientProvider.get() and settings. That matches what it needs to fetch the genre list and page series by genre. The fragment hook also needs a GenresFragment branch that sets viewModelFactory and an adapter, a GenresAdapter(app, settings) like the other screens. I keep these as explicit branches rather than a generic fallback, because each fragment exposes its own fields. The GenresViewModel check has to come before the SearchViewModel fallback.

Beyond the harness, BaseActivity must map navigation_genres to the new fragment. A test should open the genres tab and wait for the spinner to list every genre from the server. It should then pick Drama and check that the adapter count, the selected-genre label and the first grid title match that genre's series page.